The home forecast screen's banner carousel now has six banners instead of five. The existing test still expects five page-indicator dots, so it no longer matches the app. The test should check for six dots so it keeps guarding the banner pager.

In HomeForecastJobsTest, the test gets the Match_Forecast_Fragment's banner ViewPager and waits until the adapter is set and the pager has children. It then counts the children of linearLayout_dot under the pager root and asserts there are exactly five, with a comment saying "5 banners: 5 dots". The banner set has grown to six, so this hard-coded count is stale. Since the test code itself does not supply the banners, the count probably comes from data or resources elsewhere, and that source still needs a look to confirm six.

I am keeping the assertion as an exact literal instead of reading the count from the adapter. A literal still catches an indicator that falls out of step with the banners, and it catches a banner that goes missing unexpectedly. I will update the number and its comment together. The click on page 0 that opens WebView_Focus_Activity stays as it is, since the first banner's behaviour is not affected.